In the schedule editor, picking a date that turns out to be in the past shows the "past date not allowed" snackbar, but the editor still quietly switches to that date, so a later save goes out for the refused day. A refused pick should leave the day being edited unchanged.

Right now the date-set handler writes the picked calendar time into selectedDate first and only then checks it against DateUtils.getNow(). When the check fails, it shows the snackbar but never restores the old value. The comment above the check even admits that the refused date has already replaced selectedDate. Nothing reloads, so the screen still shows the earlier day's shifts, yet selectedDate now holds the past date and saving sends that. This can happen even when the picker offers only today, because "now" probably comes from the center's synced clock, which may run ahead of the device.

Restoring the previous value on refusal would also work, but simply not assigning until the check passes is cleaner. I'll test calendar.getTime() and set selectedDate only in the accepted branch, next to the shift resets. The test should pick a future day, push the sync time ahead so that today counts as past, pick today, see the snackbar, save, and confirm the POST body still carries the future day as schedule_date.